The two-factor login screen's Confirm button looks the same whether or not a code has been typed. The enterprise domain's Next and the enterprise login's Log in behave the same way. Each of these buttons should look light and off until its required input is filled in, then turn to the on colour. Users can then see when they are able to proceed. Tests should confirm this.

The two-factor test currently opens the screen for a marked account, fetches the code sent to the mailbox, types a wrong code, taps tv_ok and expects "The verification code is wrong". Nothing checks how tv_ok looks before and after typing. The button's colour should follow whether et_input holds text, so the screen probably needs to drive its background state from the input. The test should pin that down. I plan to read the current colour of tv_ok's background before typing, as a ColorDrawable through getBackground().getCurrent(). After setText I assert that the colour has changed. Reading the drawable's current state checks what is actually drawn, which is stronger than only checking isEnabled and catches a selector that never switches.

The same pattern carries over to the side screens. In that test I add a small look helper that returns the drawn colour. It checks that Next changes once the domain is typed. It also checks that the enterprise login's Log in starts with the same off colour and has changed once both username and password are typed through UserRun.type. The class comments in both tests should describe the light-until-typed behaviour.